The ad data model has a catch-all type called Custom for feed ads whose position isn't one of the named ones (floating banner, interstitial, king). Its first argument is called "type", but it is really the ad position, and it sits beside the feed types without looking like one. That makes it hard to tell from call sites what a feed ad is. I want it to read plainly as a feed ad built from a position name, using the same main-feed/inner-pages zone rule as the other feed types. FeedKing's name argument should be labelled the same way. Behaviour must not change.

Today `DataAdInfo.AdDataType` has named feed types, `FeedFloatingBanner`, `FeedInterstitial` and `FeedKing`. Each passes a fixed first string to the base class ("floating_banner", "interstitial", "king"). Each also picks "wallanews/main/" or "wallanews/innerpages/" from `isMainFeed`. `Custom` is the same shape, but it takes its first string from a parameter called `type`. Its argument order also differs: `isMainFeed` comes before `adContentUrlType`. The doc comment even singles it out ("For the feed types and Custom"). So one feed ad type is set apart only because its position is chosen at runtime.

The value `Custom` passes in is the ad's position name, the same kind of string the other feed types hard-code. So I want to rename the class to a feed type and call that parameter `position`. Then callers read as "a feed ad at this position", and the doc comment can just say "For the feed types". I'm also renaming the name slot from `verticalOrCategoryName` to `eName` in this class and in `FeedKing`, the two feed ads I'm touching here. I'm not adding a new class beside `Custom`, because that would leave two identical types that differ only in name. I'm also not reordering the arguments to match the other feed types, because that would silently shift positional arguments at existing call sites.

Nothing should change in what reaches the base class. The position string goes through as is. `isMainFeed` still picks the same two zones. `adContentUrlType.contentUrl`, `exclusive`, the name, `verticalId` and `categoryId` all stay in the same slots. `FeedFloatingBanner`, `FeedInterstitial` and `Item` keep `verticalOrCategoryName` for now. That leaves the naming uneven, and I may want to come back to it. An empty or unexpected position string is still passed through unchecked, just as `Custom` did.

The rename breaks every call site that builds `Custom`. I need to find those across the project and switch them to the new name. Any call to `Custom` or `FeedKing` that uses named arguments like `type =` or `verticalOrCategoryName =` will also need updating. Calls using positional arguments compile unchanged once the class name is fixed. Separately, `ObservePikudNotificationSettingsUseCase.run` changes to take `None?` in the same batch, probably to match its base use-case signature. I'll check that its callers and the base type agree, but it doesn't touch the ad model.

A test should build the renamed feed type with a given position and `isMainFeed` true and false. It should check that the base fields get the position string as given, the right zone ("wallanews/main/" or "wallanews/innerpages/"), and the content URL from the `AdContentUrlType`. The same test for `FeedKing` should check that the value passed as `eName` lands where `verticalOrCategoryName` used to, so ad requests built from these objects stay the same.